The OkGo request chains in this patient-list fragment, and in several other screens, are wrapped in raw `(PostRequest)` casts, sometimes nested two deep. They add nothing. They throw away the generic response type, produce unchecked-conversion warnings, and make the `post(...).cacheMode(...).params(...)` chains hard to read.

The goal is plain fluent chains that keep their typed `PostRequest<BaseResponse<...>>` all the way through. The requests must not change at all: the same URLs, the same signed params, `CacheMode.NO_CACHE` where it is set today, and the same callbacks.

Today each request in this fragment is built the same way. A typed `OkGo.<BaseResponse<X>>post(url)` is followed by `.params(map)`, with `.cacheMode(CacheMode.NO_CACHE)` before it in the load-more path. Each step is wrapped in a raw `(PostRequest)` cast before the result is assigned to a typed `PostRequest<BaseResponse<X>>` local. The casts are raw, so the assignment is an unchecked conversion. The nested form `(PostRequest) ((PostRequest) ... .cacheMode(...)).params(map)` hides where each call applies. The same thing happens in the initial list query, the load-more query and the `forwardingMsg` call.

The casts are probably there because something once treated the builder methods as returning a base request type. In OkGo the builder methods on `PostRequest` most likely return the concrete self type, so `cacheMode` and `params` already produce `PostRequest<T>`. I still need to confirm this against the library version the project uses. If it holds, dropping the casts compiles cleanly and keeps the generic parameter.

I am not replacing the raw casts with generic casts, because that would keep noise that the type witness on `post` already makes unnecessary. Where a call site has no type witness, such as the `editDoctorZzData` request, one outer cast to the full generic type is still needed and can stay. Where a variable is declared as raw `PostRequest`, as in the presenter and the doctor list, I remove all the casts and leave the declared type alone. Once no code uses the `PostRequest` import any more, as in the prescribe screen, the import can go.

Nothing about the requests should change. The URLs, the signed map from `ParamsSignUtils.getParamsSign`, the `NO_CACHE` setting in load-more, the `tag(this)` calls elsewhere and the callback types all stay as they are. A test or build check should confirm three things: the module compiles with no new unchecked warnings at these sites; each built request still carries the same URL, params, cache mode and tag; and `execute` still delivers the typed `BaseResponse` to `JsonCallback` or `DialogCallback`.